Several classes carry needless boxing and conversion noise. Range headers build strings with String.valueOf on long values, progress calls cast their argument to Object, view tags are wrapped in Integer.valueOf, and Glide resource loads box drawable IDs by hand. This clutters the code and triggers lint and IDE warnings. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

In SegmentDownloadTask, both download paths build the Range header by concatenating "bytes=" with String.valueOf(downloadedSize) or String.valueOf(range[0]). String concatenation already converts a long to the same text, so the call adds nothing. The progress updates call publishProgress((Object)progress). The explicit Object cast was probably meant to stop a single value from being read as the varargs array. That only matters when the argument is itself an Object[], though. A boxed number or a String is wrapped into a one-element array either way. The same holds for MergeTask's duration string. I still need to check BackgroundTask.publishProgress's parameter type to confirm it is Object varargs.

Beyond this file, setTag(Integer.valueOf(position)) in DownloadListAdapter autoboxes identically when written as setTag(position). Glide's load(Integer.valueOf(R.drawable.no_image)) in ThumbnailAdapter and ThumbnailLoadListener can pass the int straight in. That works as long as overload resolution picks the Integer resource overload and not some other one, which I need to confirm for this Glide version. Other files probably need the same cleanup. Nothing here should change behaviour, so a test should pin down that the Range header text is identical and that progress listeners receive the same value as a single element.